The replies screen lets you read a post and its replies, but you cannot actually reply from it. The reply field and send button do nothing. Users should be able to type a reply, send it, and see it appear under the post straight away, with the post's reply count going up. Replies that are too short or too long should be refused with a clear message that states the limit, as new posts already are. If sending fails, the user should get an error and keep the typed text so they can try again.

Right now RepliesActivity loads a post from the "comment" parcel, from AppData, or from the server, and hands it to RepliesAdapter. The adapter is built around an anonymous new ArrayList<Post>, so the activity holds no reference to the list it displays. Nothing reads the reply field and nothing handles a send. The delegate callbacks only know kBTYReplies. On success that fills the post; on failure requestFailed shows an error toast and finishes the activity. That is the whole gap: the UI exists to read replies, but the write path was never wired in.

First I keep the list the adapter shows in a field, `replies`, and pass that same list to RepliesAdapter. A reply the server accepts can then be appended with `replies.add` and followed by notifyDataSetChanged. That is simpler than reloading the whole replies answer, which would refetch everything and could lose the scroll position. The adapter already fills this list itself after setComment, so sharing it should be sound. I still need to check that RepliesAdapter does not swap in a different list internally later.

For validation I follow NewPostActivity, which checks its text against ConstantValues before sending. I trim the text and compare its length against `REPLY_MIN_LENGTH` and `REPLY_MAX_LENGTH` from `ConstantValues.getInstance()`. A length strictly below the minimum is too short and one strictly above the maximum is too long, so both bounds themselves are allowed. The toast is built with getString and the limit as an argument, so the user sees the number. That needs two new string resources, error_reply_too_short and error_reply_too_long, with a format placeholder. I also have to confirm ConstantValues actually carries those two fields.

Sending goes through `api.replyPost(post.postId, text)` and comes back as `kBTYNewReply`. I need to make sure both exist in Api and match the server's reply endpoint. If the post is still loading, `post` is null and there is nothing to reply to, so sendReply just returns. I disable the send button before the request so a double tap cannot post twice. That means every exit path has to re-enable it. On success I append the parsed reply, bump `post.numberOfReplies`, clear the field and re-enable the button. When the post object is the walls' own copy from AppData, the walls then show the new count without a refresh. On failure I must not reuse the kBTYReplies branch, which finishes the activity. Instead I re-enable the button, show the error toast and leave the text in the field. As elsewhere, the status defaults to 0 when it cannot be read, and a missing or unparsable "data" object counts as a failure.

Beyond this file, the layout needs views with ids reply_edittext and replysend_button, and the strings need adding. Those are the other pieces that have to land together.

Tests run through Robolectric against the replacement server, alongside the new-post tests. They should pin down several things:
- a reply below the minimum or above the maximum is refused with the matching toast and no request is sent;
- a valid reply shows up as a new row in the list, the field empties, the button is enabled again, and the post's reply count rises by one;
- a server failure keeps the text, re-enables the button, shows the error and does not finish the activity;
- tapping send before the post has loaded does nothing.